In the detail screen's tab navigator, the code that sets each tab title casts the list element to CharSequence, and its comment warns of a ClassCastException. The list already holds text, so the cast is redundant noise. Titles should be set directly.

In the -1639449112 branch of the adapter's switch, the title view gets its text from VodDetailActivity.access$3700(this$0).get(index), cast to CharSequence. The comment covers two failure modes: get(index) throwing if the list is shorter than the navigator's count, and the cast throwing if an element is not a CharSequence. The list's element type is probably already a CharSequence subtype such as String. If so, the cast adds nothing and the second warning describes a failure that cannot happen. I still need to confirm that type, and confirm that setText resolves to the CharSequence overload without the cast.

I will drop the cast and trim the comment to the index-bounds caveat, which still holds. The switchData assignment and the continue stay as they are. A test should check that each tab shows the list entry at its index. A separate test should check that a list shorter than the count still fails at get(index).